The logging class is declared as Logger2, with a typealias Logger = Logger2 so that some callers can use the other name. Callers are split between the two names. The logger should have one name, Logger, used everywhere, so the alias and the confusing suffix can go away.

Right now the class in the logging package is declared as Logger2, and a typealias Logger = Logger2 exists for callers that import the plain name. The settings fragment imports Logger2 and logs the theme choice in onThemePicked through Logger2.instance.log. The fragment works, but the codebase carries two names for the same type. A typealias also doesn't help the Java callers such as MediaUtils, MultiEventListener and PurchaseAckListener, which have to spell out Logger2.LogTree and Logger2.LogForest.

I'll rename the class itself to Logger and delete the alias. I prefer this over keeping Logger2 and removing the alias, because Logger is the name the alias already pointed callers toward. Once the class is renamed, every import of logging.Logger2 stops compiling. So every Kotlin and Java caller has to move to logging.Logger, and the instance doc comment should follow the new name. That includes files I haven't opened yet. Behaviour doesn't change, so a successful compile plus a quick search for any leftover "Logger2" is the real check. After that, a theme change should still log "onThemePicked: " followed by the option.